Our Row layouts get their horizontal arrangement from a shared AlignmentDefaults constant (and in places StreamUtils). It is hard to tell what arrangement that constant stands for. Rows should state start arrangement explicitly, the same way the vertical alignment is already given through Compose's own Alignment API. That makes the layout intent readable and keeps it independent of our helper constants.

In ComposableContent, the row measure policy is built by passing AlignmentDefaults.DEFAULT as the horizontal arrangement to RowKt.rowMeasurePolicy. Center-vertical alignment is passed alongside it, along with the composer and a changed mask of 48. The name DEFAULT says nothing about which arrangement it is. It is also a project-level indirection rather than the Compose API. A reader has to chase it down to learn that this row lays children out from the start. I read it as start. That is probably what it holds, and sibling call sites are moving the same way, but I still need to check its definition before relying on it.

The fix is to pass Arrangement.INSTANCE.getStart() directly and add the import for androidx.compose.foundation.layout.Arrangement. Verticals stay as they are. I am leaving the changed mask at 48. The surrounding start, reuse and end calls on the composer stay untouched, so the slot table sequence does not shift. I am not adding a new named constant, because that would only recreate the indirection. A test should render this content and confirm that the children sit at the start edge and are centered vertically, the same as before.